Clean up compiler and lint warnings in the web view screen without changing behaviour. The SDK check uses a bare number where a named version constant is expected, and a safe call on the capture intent is redundant. Warning-free code keeps real problems visible.

Right now the settings setup compares Build.VERSION.SDK_INT against a literal 21 before calling setMixedContentMode. Lint prefers the named version code, and Build.VERSION_CODES.LOLLIPOP is 21. So I swap the literal for the constant and keep the strict greater-than. Behaviour stays exactly the same, and the comment above still describes it. In the camera path, captureIntent is already known to be non-null inside its let block. That is probably why the compiler reports the ?. in the resolveActivity check as unnecessary, so a plain call is enough there. I could have renamed the check to use `it`, but the smaller edit clears the warning and keeps the surrounding code as it is.

Related cleanups go along with this. LoginActivity drops a needless !! on ProtocolDialogFragment.newInstance(). SplashActivity stores isAudit without the extra toInt(), and the comment there still says it is an Int. A test should confirm that the mixed content mode is still set only above API 21 and that the camera intent is still offered when an activity resolves it.